The loan status card no longer builds against the rest of the booking app. Shared pieces it depends on have been renamed or consolidated: the helper that reads a JSON array of objects, the small callback class behind the card's action buttons, and the UI-state field that says which language a status badge should use. The card still uses the old names. It should compile again and behave exactly as before. Handover and extend buttons should appear under the same conditions and trigger the same view-model actions, and the status badge should follow the current language setting, as the inventory card already does.

The card renders one loan. When canHandover is true and the status is "ready", it walks the booking's "bookings" array. When canExtend is true and the status is "borrowed", it walks the loan's "items" array. It builds remembered button callbacks with codes 10 and 11, and it shows the end time, a StatusBadge and the reason. The list reads go through ScreenHelpers.optObjectList, the callbacks are LoanAction instances, and the badge receives style.statusStyle. Those names no longer match the shared code. Other screens now use ScreenHelpers.getObjectArray-style readers and a generic ActionTask callback. InventoryCardContent passes state.english to StatusUi.StatusBadge, so this card is left with dangling references.

I'll point each use at the new name rather than keep a local shim or alias. The other screens are moving to the shared names together, and a second spelling of the same helper would only drift. This card keeps calling ScreenHelpers.optString and optLong, which I am not touching here. Whether those should also move to the getString/getLong names other screens use still needs a look, but it isn't required for this fix.

The risks are behavioural, not syntactic. The card calls isEmpty on the returned list before iterating, so getObjectArray probably needs to hand back an empty list for a missing or non-array key, as the old reader presumably did. I need to confirm that rather than assume it. ActionTask must map codes 10 and 11 to the same view-model calls LoanAction did; otherwise the extend and handover buttons silently trigger something else. The composer caching stays keyed on viewModel and item, so callbacks are still rebuilt only when those change or when no callback is stored yet. Passing style.english assumes style is the UiState object carrying that flag, which I think is what StatusBadge now expects, judging by the inventory card.

For verification, the build must succeed. A test should render a "ready" loan with and without bookings and a "borrowed" loan with and without items. It should check that buttons appear only in the expected cases and fire the same actions as before. It should also check that the badge text switches between Chinese and English with the language setting. A loan missing the "bookings" or "items" key should render without buttons and without throwing.